PackageInfoLoader exposes its application-info lookup under the odd name getApplicationInfo2, even though no other getApplicationInfo exists beside it. Callers such as the loader interface implementation must use this unclear name. The method should carry the plain, expected name so call sites read naturally.

In PackageInfoLoader, the label lookup calls getApplicationInfo2(packageName, 0), then loads the label through the app context's PackageManager and caches it in appLabelCache. getApplicationInfo2 is public and throws NameNotFoundException. The "2" suffix is unclear, and I don't see a plain getApplicationInfo in this class that it would clash with. I'll rename the method to getApplicationInfo and keep the signature, the throws clause and the body as they are. I'll also update the internal label-lookup call.

A rename leaves no alias behind, so every external caller must change too. PackageInfoLoaderImpl.getApplicationInfo delegates through getInstance() and needs the new name. Its own method shares that name, but it is a different class, so there is no recursion. The project probably has other callers, which a search for getApplicationInfo2 should find. A build plus a test that a known package still resolves its label and cache entry would pin this down.